When I pick a saved battles file from the war log list, it opens in the raw-data viewer rather than the battles viewer meant for that file. Choosing a battles file should open it in the battles file view, so the logged battles show up in their intended form.

When a list item is tapped, LoadBattlesFiles builds an Intent named listViewBattlesFile. It puts FullFilenames[position] and Filenames[position] into it under LOAD_BATTLES_FULL_FILE_NAME and LOAD_BATTLES_FILE_NAME, then calls startActivityForResult. The target class, though, is ListViewRawDataFile. The class comment names that same viewer. So the variable name and the extras say "battles file", but the activity started is the raw-data one. The fix is to point the Intent at ListViewBattlesFile and to correct the class comment to match. The extras, the request code 0 and the early return stay as they are.

ListViewBattlesFile probably needs to be declared in the manifest. It probably also reads both extras by these key names; I still need to check that. A Robolectric test like StartApp could tap a row and check that the next started activity is ListViewBattlesFile and that both extras are set.